The dashboard panel's "more" overflow popup is built by reaching into internal, single-letter fields and methods of the appcompat popup and menu classes instead of their public API. The same goes for an unclear drawable-loading helper and a null-check call. This is unreadable and fragile: any appcompat update can break it silently, and it does not match the rest of the code being moved to plain library APIs. The popup should be built with documented calls only. It should behave as it does now, with the same icons shown, the same tinted entries, per-item click handling and selection colours.

Right now `MoreMenuClickListener` creates a `PopupMenu` and hands it to `dashboardPanel.touchHelper`. To get icons to show, it reaches through `popup.c` into the `MenuPopupHelper`, sets its `h` flag and calls `o(true)` on an inner popup of unclear type. It reads the menu from `popup.b` and null-checks it through `n_2.e`. It then adds each entry with `menu.a(...)`, casts the result to `MenuItemImpl` and assigns the listener straight into the item's `p` field. It loads each icon through `d1.a_2.c_2.b` and finally opens the popup with `popup.b()`. None of this reads as what it does, and all of it depends on appcompat internals that are free to change.

Every one of these steps has a public equivalent. `setForceShowIcon(true)` replaces the helper poking, and `getMenu()` returns a plain `Menu`, so the explicit null check can go. `menu.add(...)` gives a `MenuItem`, which makes the `MenuItemImpl` cast unnecessary. `setOnMenuItemClickListener` takes the `ItemClickListener`, `ContextCompat.getDrawable` loads the icon and `show()` opens the popup. I prefer this to keeping the `MenuBuilder`/`MenuPopupHelper` route with clearer names. The route itself is the problem, since those are restricted classes, and the public calls cover everything the listener needs. This also lines up with the neighbouring code moving to the real OkHttp and Retrofit names.

The colour for unselected entries now comes from `dashboardPanel.enabledColor` instead of `defaultColor`. That field on `DashboardPanel` probably changes with this work and needs a check, so that the panel and this listener agree on the name. `ItemClickListener` has to implement `MenuItem.OnMenuItemClickListener` for the public setter to accept it, and that also needs a look. The parts that need no change are the tint on the mutated drawable, the `ForegroundColorSpan` over the whole title, the loop over items from the last child slot onward, and the exception when an icon resource yields no drawable.

A test should open the popup with a panel holding several children and more items than children. It should then check that the listed titles and ids match the items from the last child slot onward, and that icons are actually shown. It should also check that the selected item gets `selectedColor` while the others get `enabledColor`, and that clicking an entry reaches the matching item through its own listener.